Several settings tests open their screens directly, as in the Settings page with a hand-built target-page extra or My profile on its own, instead of reaching them the way a user does from the main screen. They can pass while the real path through the menu, the profile's details tab or the settings list is broken, and they can set up states no user can reach. The tests should start from Main and tap through to each screen, with users set up so that the path really exists: gold and with a birthday where the username change needs it.

Today these tests jump straight to screens. `page(row)` opens "Settings" with no extras and clicks a row. The username tests open "MyProfileActivity" directly, or open "Settings" with a bundle carrying `extra_target_page` set to 275. That magic number stands for the username page, and no user ever types it. The gold username test sets `goldenUntil` and three `age_*` fields inline. The refusal test uses a plain user, because direct entry skips whatever gating the profile screen applies. So the tests check the settings pages themselves but not that anyone can get to them.

I want every test to start at "Main" and tap its way in. Writing click-then-follow pairs over and over is noisy, so I'm adding a small `tap(showing, ids...)` to `Stand`. It clicks each id on the screen the last tap led to and returns the last screen. Then `page` becomes a tap on `lnlSettings` followed by the row. The username tests tap `lnlMenuProfile`, `real_details_tab` and `btvUsernameChange`. When the gold test reopens the profile after finishing the first one, it taps from the same `main` again instead of opening a fresh profile. I considered keeping direct opens and only fixing the extras. That would still let a broken menu or button go unnoticed, which is the whole point.

Going through the real path changes what the users need. The details tab reads the birthday, and changing the username is probably open only to gold members. So I'm pulling the gold-plus-birthday setup into a `gold(name)` helper and using it for yvonne, for zoltan in the refusal test, and for detlef in the FAQ and advice test. Zoltan has to become gold now, or the button wouldn't lead to the username page at all. For detlef the birthday fields are extra but harmless.

The privacy test has a real trap. After the user hides their profile, the second `page("btvPrivacy")` would open a new Main. For a hidden profile, Main opens My profile first, so tapping `lnlSettings` would land on the wrong screen. So instead I press back on the settings page, idle the main looper, and click `btvPrivacy` again on the same settings activity. Then I read the `bsbHideFromAll` switch from there. Unlike before, that shows the saved state when the same page comes back, not on a freshly started Settings. Once `page` and the username tests no longer build bundles, the `Bundle` import goes away.

The same change runs through the other test classes. ConnectionTest reaches favourites, visitors and Fav through the Main menu and the settings list instead of bundles holding `MainMenuItemEnum` tabs, so its import of that enum goes. ImagePickerTest reaches My profile from Main. MainTest opens notifications from the blog page's toolbar "more" item. MainTest also opens InitUserProfile directly with a fake `UserProfileAboutBean`, a state only sign-up produces. So I'm dropping that test and moving its checks into the sign-up flow in SignTest: title, about and match_about stored on the server, and the headline in `App.getUser_2()`.

What the tests should pin down is that each page is reachable by taps from Main for a suitably set-up user, and that the outcomes hold as before. A new username is saved and shows on the reopened profile. A short or taken username is refused. The privacy switch reads back as set. FAQ and dating advice load their server pages. Each `tap` step depends on `follow` finding the next activity, so a broken link in the path fails the test right at that step.